The Robolectric app tests leak state from one test into the next. When a test ends, backend requests or background jobs may still be running and then complete inside the following test's app. Stored preferences can also be carried over, so a test may start with stores that are not empty. On top of that, the shared "open Home" helper only waits for the server list, even though the splash can move on before the ad config has come in. The tests should be isolated from each other, with each one starting from a clean app state, and they should not fail intermittently.

Right now the teardown in AppTest leaves the app, waits for AdConfig to finish pinging, stops OpenVPNService, destroys the proxy service, clears the server's requests and failed paths, and then calls resetStatics(). Nothing in that sequence touches the Volley request queue or the app's ThreadPool. A config fetch that is still in flight, or a job still queued on the pool, can therefore finish after resetStatics() and write into the statics of the next test. Preferences behave the same way: Robolectric may hand the next test the same shared preferences, so values stored in this test are still there.

For teardown, I cancel every request on VolleyRequests.get(app).requestQueue and then stop the queue. I cast ThreadPool.get(app) to a ThreadPoolExecutor and wait until activeCount is zero and the queue is empty. I do this rather than calling shutdown because the pool is probably a process-wide singleton that later tests still need, though that needs a look. All of this goes before stopVPN and resetStatics, so no late callback can run after the reset. For preferences, I list the files under dataDir/shared_prefs and clear each one with commit() so the clear is synchronous. Listing the files means I don't have to hard-code store names. If the directory doesn't exist, list() returns null, and the safe call handles that.

The splash moves on after 3 s of its own clock, but the configs arrive in real time, so openHome has to wait for both nodeInfoList and adsInfoList. FirstLaunchTest needs the same extra condition on adsInfoList. The tests that benefit should show that state stays contained within each test, especially when a test runs after one that left requests pending.